The popup helpers in ServiceDialog build every XPopup with single-letter builder calls such as M(false), Q(true), W(true), L, K, c0, E(view) and H(). Nobody reading the code can tell which option each call sets, and the comments that mention "H()" or "Q(false)" mean nothing. The same style appears in other dialog helpers across the app. I want every builder chain to use the library's descriptive option names, with each popup keeping exactly the settings it has today. That way the code can be reviewed and safely edited.

Every function in ServiceDialog follows the same pattern. It constructs a custom popup, then chains XPopup.Builder calls with letter names before asCustom and, in most cases, H(). From how the calls are used I can tell that E takes the anchor view and H is what actually displays the popup. The boolean ones are opaque. showNurseIntroduce, showWashPaySuccess and the sort popups all repeat M(false), W(true), L(true), K(true), but nothing in the file says what those flags do. The comments on showAppointmentBeautify and showServiceOrderGood refer to H() and Q(false), so even the documentation depends on the letters.

The problem is readability and maintainability, not behaviour. The builder already exposes descriptive methods: popupPosition and popupAnimation are called by name in these same chains, and MyFragment calls .show() next to Q(true). So the descriptive API is in reach. The letter forms are just a way of writing the same calls that nobody can read. I am going to rename each call to its descriptive equivalent. Wrapping them in local helpers or constants would keep the unreadable calls underneath. Leaving them with explanatory comments would mean keeping the comments and calls in sync by hand.

The mapping has to be exact, because a wrong guess silently changes dialog behaviour. I read M as enableDrag and Q as hasShadowBg. W is isDestroyOnDismiss, L is dismissOnTouchOutside and K is dismissOnBackPressed. c0 is moveUpToKeyboard, E is atView, U is isClickThrough and H is show. Elsewhere s is asCustom, Z is isViewMode, and e0 and f0 are offsetX and offsetY. Every argument stays as it is. In particular, showAppointmentBeautify keeps isDestroyOnDismiss(false) and dismissOnTouchOutside(false) while turning isClickThrough on, because the caller holds on to and reuses that instance. showShopHint keeps dismissOnTouchOutside(false). showSingleGroupDetail keeps only moveUpToKeyboard(false), enableDrag(false) and isDestroyOnDismiss(true). The order of calls inside each chain stays as written.

The comments have to move with the code. The note in showAppointmentBeautify should say the popup is returned after show(). The KDoc on showServiceOrderGood should say it differs from showNurseIntroduce only by hasShadowBg(false). If I only rename the calls, these comments end up pointing at names that no longer exist in the file.

This file is not the only one. DialogUtil, PetDialogUtils, AppDialogUtil, MyFragment and MyEvaluateActivity build popups the same way and need the same renaming. That includes s to asCustom and the offset calls in MyEvaluateActivity. Some letter names appear in other places too. The popup subclass in MyFragment overrides C(), which should become onCreate(). The adapter holder in MyEvaluateActivity calls m(), which should become getView(). DialogUtil has comments naming E and Z that need the same update. Its comment that mentions "passing false to L" probably still needs a look once the calls are renamed. More files likely use the same pattern, so I will search the project for any remaining letter-named builder calls rather than assume these are all of them.

The build will catch any name that does not exist, but it cannot catch a flag mapped to the wrong option with the same signature. So the check that matters is behavioural. For each helper, a test or a careful manual pass should confirm the same behaviour as before: drag is enabled or disabled as before, the shadow background shows or not as before, touching outside and pressing back dismiss exactly where they did, and anchored popups still open at the given view and position. The returned instances from showAppointmentBeautify and the car-discount popup must still be the ones being shown.